The home-screen settings toggle handler still calls helpers that the rest of the launcher is retiring: the old notification-access check, the old background task poster, the old label field on the settings screen, and the slider controller's old refresh call. It should use the consolidated replacements so the project builds cleanly. Toggles must behave exactly as before: badges, the swipe-down panel and home labels.

Today the toggle listener checks notification access through LauncherUtils3 when badges are switched on, and opens the listener settings if access is missing. When the swipe-down option is switched on, it keeps the label in HomeScreenSettingsActivity.pendingKey. When it is switched off, it writes the label through LauncherPrefs.setSwipeDownPanel. In both cases it hands a TaskRunnable6 to TaskDispatcher.post. The home-labels case saves the preference, marks the change and calls sliderController.refresh(). These helpers are being folded elsewhere. Other code already posts its background work through EventBus, and the notification-access check now lives in its own NotificationAccess helper. That leaves this class pointing at names that are going away.

I am keeping each branch's logic intact and only repointing the calls: NotificationAccess.isGranted for the badge check, EventBus.post for the deferred work, sharedLabel as the settings screen's field for the pending label, and relayout() on the slider controller. I'm not adding compatibility shims on the old names, because that would keep dead helpers alive. I still need to confirm that relayout() does at least what refresh() did. I also need to confirm that EventBus.post runs work off the callback, the way the old dispatcher did. A test should check three things: turning badges on without access still opens the listener settings; the swipe-down label ends up in the right place in both switch states; and toggling home labels re-lays out the slider.